The search panel's code is hard to read because of its cryptic local and parameter names. The constructor takes `s`, `loadData` keeps its result in `aw`, the catch blocks use `x`, `getCellText` takes `o` and `s`, and `matches` tracks its two combo checks in `o2` and `o3`. The settings dialog's grid composite has the similar opaque name `verslag`. Reviewers have to trace each name to learn what it holds. I want these renamed to say what they hold, so the filtering and loading logic can be read at a glance. Behaviour must stay exactly the same.

The panel works but reads badly. The constructor gets the page state as `s`, stores it in `state`, then calls the base constructor with the parent, columns and styles. `loadData` fetches everything from `state.dataSource` into `aw`. It refills `state.items` with `names[24]` plus the values of column `names[15]`, drops empty strings and returns the result. If a `DataException` occurs, it shows the message. `getCellText` formats the `names[21]` column through `ValueFormatter` and hands every other column to the superclass. `matches` rejects a row unless each combo is on index 0 or the row's field equals the combo text. It then defers to `matchesSearch` over a fixed set of columns. None of that is wrong. The names just hide the meaning.

My fix is renaming only: `pageState` for the constructor argument, `rows` for the fetched result, `row` and `column` in `getCellText` and `matches`, and `firstMatches` and `secondMatches` for the two combo flags. The two catch variables inside the button listeners need care. The enclosing lambdas already take a parameter `e`, so a catch variable can't also be `e`; that would be a compile error for redeclaring a variable inside the lambda body. I'll use `ex`. I also want to check that `row`, `rows` and `column` don't shadow a field of `BasePanel` that these methods rely on. A local that shadows an unused field is harmless, but it's worth a look.

I'm tempted to go further. `matches` stores 1 or 0 in an `int` and then tests it against 0, where a plain boolean or direct early returns would be clearer. The constructor also sets `state` before calling `super`, guided by the comment that the base constructor already uses the state. I'm leaving both structures as they are. The aim is a rename that is plainly free of behaviour change, so a reviewer can check it mechanically. Restructuring the control flow or the constructor order belongs in a separate change, judged on its own. The `names[...]` lookups stay untouched too, since their indices are the real contract with the string table.

Alongside this, the settings dialog's `populateArea` builds a two-column composite named `verslag` and hangs four checkboxes off it. Calling it `grid` fits the same cleanup and is equally mechanical. Every use is inside that one method, so the rename stays local.

A test should confirm that nothing moved. `loadData` should still put `names[24]` first in `state.items`, followed by the non-empty values of `names[15]`. `matches` should accept a row when both combos are at index 0 and the search matches. It should reject a row when either combo is off index 0 and its text differs from the row's field. `getCellText` should still format only the `names[21]` column. If compiling and running these checks gives the same results as before, the rename is done.